The contact-source model in the sync module is being renamed. The class that represents an external contact source gets a clearer, unabbreviated name, and the type registries and change-listener types are consolidated. The merge menu still refers to the old class and no longer compiles. It has to keep listing every valid source under the new name.

MergeMenuManager.addSourceItems fetches every source through SyncUtils.getExtContactSourceStorage().getAllExtSources() and loops over the array. For each source whose validate() returns true, it builds a ContactImporter that wraps that one source in a singleton list. Sources that fail validation get no entry. The only problem is that the import and the local types still name ExtContactSource, which the wider refactor replaces with ExternalContactSource. The storage accessor keeps its old name, so the array it returns now holds the new type.

I only need to change the import and the two declarations. The validate filter, the per-source importer, and the surrounding try block stay as they are, so behaviour should not change. The other users of the class change alongside: the content and label providers, SyncContactAction, ImportJob, RunSyncActionListener, and the UI panels, which also move to SyncSourceRegistry and SourceChangeListener. Any leftover references elsewhere still need a look. A test should confirm the menu still shows exactly one entry per valid source and none for invalid ones.